LiveData observe helpers are imported from many different stray packages, such as extensions, lifecycleext, livedata, observer, ext, i90 and com.elmedex.linemanshared.extension, with differing names. The restaurant menu option fragment should use the single shared extensions package like the rest of the app, so there is one source of these helpers.

Right now the fragment imports observe, observeEvent and observeNonNull from a bare extensions package. Other screens pull the same kind of helpers from lifecycleext, livedata, observer, ext and others, and from both com.elmedex.linemanshared.extension and com.elmedex.linemanshared.extensions. The shared com.elmedex.linemanshared.extensions package is what several files already use for observe, so I am moving everything onto it. That package calls the non-null variant observeNotNull, not observeNonNull.

I could rename every observeNonNull call site in this fragment, but aliasing the import as observeNonNull keeps the body untouched. It is also how the sibling files handle observeData, observeState and observeSafe. The risk is a different signature: the shared observeNotNull, observe and observeEvent need to take the same receiver and lambda shape as the old helpers, or the call sites will not compile. I still need to check that. Once every caller has moved, the old stray packages can probably go. Compiling is the main test, plus a quick check that the menu option screen still reacts to LiveData updates.